Many screen tests, including ones for members, goods, orders and home, must start by signing in as user 1 before they do anything. It is repetitive boilerplate, and forgetting it causes confusing failures. Tests should run as a signed-in user by default.

Right now, tests such as addCreatesAConferenceThatAppearsInTheList and aRangePickedWithAnotherTypeHoldsAfterTheTabSwitch open with Backend.signIn(1) before launching their activities. The same call appears in the goods, order-confirm and home tests. Being signed in is the normal state for almost every screen, so the line adds noise rather than intent. The plan is for the test backend to start each test already signed in as user 1. With that default in place, the explicit calls are redundant and can go. That shared setup change sits outside this file, and I still need to check that it really signs in user 1 before any activity starts.

I prefer one default over a shared helper that each test calls, because a helper would still have to be remembered. Some tests may genuinely need a signed-out state, and those will have to sign out explicitly. A test that signs in as a different user keeps its own call. The member tests should still pass unchanged without the line, which shows the default session behaves the same as the explicit sign-in did.